The transaction listener no longer matches the callback contracts and terminal config it depends on. The session-refresh and network callbacks may now deliver a null request name, and the terminal currency is read as a property that falls back to ZAR until a terminal is known. The listener has to build and behave the same under both contracts.

Today IntentTransactionCallabexListener overrides sessionRefreshSuccess and the NetworkCallBack success methods with a non-null String requestName. It also gets the currency for pre-registering a transaction by calling ConnectedTerminalConfig.getCurrencyCodeObject(). SessionRefreshCallBack now declares requestName as String?, so the existing override no longer overrides anything. NetworkCallBack.success probably has the same nullable request name now, but I still need to check that interface. ConnectedTerminalConfig is now a Kotlin object that exposes currencyCodeObject as a property. That property returns the connected terminal's currency, or ZAR while isConnectedTerminalInfoInitialized is false, so the old getter call should go.

The fix is to widen the overrides to String? rather than add a non-null wrapper. None of these bodies read requestName, so a null value is harmless here. Other implementers, such as FragmentSale, need the same signature change. I'll switch the pre-register call to the property so it picks up the ZAR fallback and never calls funConnectTerminalInfo before a terminal exists. A test should check that pre-registering before any terminal is reported uses ZAR. It should also check that the session-refresh and search-transaction callbacks still set the result when invoked with a null request name.